The ad error type is named `AdError3`, which says nothing about what it carries: an error code and a message passed to listeners when an ad fails. It should be renamed to `AdErrorInfo` across the codebase so that error-reporting code reads clearly. Behaviour must not change.

In this reward video provider, `reportError` wraps a code and message in an `AdError3` and hands it to `setPayload` when the callback is an `AdStrategyListener`. Otherwise it falls back to `onAdFailed`. The reward-verification branch builds the same type for `setProbability` when `isRewardValid` is false. The name is meaningless. Similar numbered names such as `AdController2` and `TextHolder2` are being renamed alongside it to `AdPositionController` and `AdPositionId`. Since `AdStrategyListener` declares `setPayload` and `setProbability` with this type, the rename has to happen everywhere at once.

I'm doing a straight rename with the same constructors and accessors, not a wrapper or type alias. Java has no aliases, and keeping both types would split the listener signatures. In this file only the two constructor calls change. The arguments stay the same, and so do the branching, the logging and the `onAdFailed` fallback. Every implementer of `AdStrategyListener` has to follow the new signature, including the Kotlin `AdHolderWrapper` and the stubs, along with the other loaders that build this type. A compile of the whole project is the main check. A test could confirm that `reportError` still passes the same code and message through `setPayload`.